Our task-center UI tests each open a desk function by calling the carddesk routing utility directly, repeating the function code twice and tying every test to that module's router. We want one shared way for tests to open a desk function by its code, so the tests stay short, consistent and independent of how routing is wired.

Right now HandWeighingFragmentTest and its siblings open a screen by calling TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). Each test imports com.synelio.carddesk.utils.TaskRouterUtils, repeats the code string, and has to know the router's argument order. Some tests then call host.settle() and others host.awaitReply(...). If routing changes, every test breaks. Since TaskDesk already provides open(host) and function(code), the natural home is a TaskDesk helper that takes host, the activity and the code, and does the routing itself. Passing host keeps the option of settling or waiting inside it later.

The helper should not absorb the settle or await step. Tests differ on what they wait for: some pin AUTH or STATUS requests right after opening. In RelateProducerFragmentTest and WarehouseListSwitcherFragmentTest the gateway replies are set before the call. So the helper must not reset or consume those replies. Every test that calls goFunction has to switch over and drop the import, and the existing tests are the check: same fragments, same request params.